Mooblooms don't breed. When two mooblooms are fed wheat, they should enter love mode, walk to each other and produce a baby moobloom, just as cows do. Players expect this from a cow variant, and a moobloom population can't grow without it today. The behaviour should also be covered by a test.

Feeding two mooblooms wheat should let them pathfind to each other and spawn a baby moobloom within a few hundred ticks. The new test pins down exactly that. Two mooblooms spawn six blocks apart. The player holds two wheat and interacts with each one, then empties the hand. The test ticks up to 300 times, or until a third moobloom exists. It then checks that there are three mooblooms and that the newest is a baby. Right now this probably fails somewhere in the chain. Wheat may not count as a food item, the entity may lack a breed goal, or the offspring hook may not return a new moobloom.

The fix belongs in MoobloomEntity and in any related registration, not in the test. It should rely on the standard animal breeding machinery rather than custom proximity logic. That means the entity needs an isFood check for wheat, a breed goal among its AI goals, and a getBreedOffspring that creates a moobloom from the registered type. The child must be a moobloom and not a plain cow, and it must be a baby. The test reads index 2 as the child, which assumes the entity list keeps spawn order. That assumption is worth checking.